The live video player's overrides of init and startWindowFullscreen declare their Context parameter as non-null. That may not match the base player it extends, and can break the build or crash at runtime. The overrides should accept a nullable context so the live player builds and enters full screen reliably.

In LiveVideoPlayer, init(context: Context) and startWindowFullscreen(context: Context, actionBar, statusBar) both take a non-null Context and hand it straight to super. If the base player's signature is probably nullable, or the base can pass null, there are two problems. A non-null override either fails to compile as a matching override, or Kotlin adds a parameter null check at entry that throws before super.init or super.startWindowFullscreen runs. That hurts badly in startWindowFullscreen, which copies listeners and like and danmaku state onto the new full-screen player.

The simplest fix is to make each override accept Context? and keep forwarding it to super. I prefer this to adding !! or an early return, because the base class should decide what a null context means. I still need to check the rest of both bodies for direct uses of context that would now need a null-safe call. A test should confirm that construction and entering full screen go through the overrides without a parameter-check exception, and that the full-screen player still receives the copied state.